The cast button's disposable-effect lambda holds its callback typed as `Action2`. That is an unclear local interface, not the standard Kotlin no-argument function type. The lambda sits beside many other suppliers and providers in the package that act as zero-argument functions, and the callback it passes into `MediaRouteButtonKt.a` is probably meant to be one. The callback should be typed as a plain Kotlin zero-argument function, so callers and the callee agree on a single type.

Today `MediaRouteButtonEffectLambda` keeps a `MediaRouteButtonState` and an `Action2` callback. In `invoke` it switches on `kind`. Case 0 casts the argument to `DisposableEffectScope` and calls `MediaRouteButtonKt.a(state, callback, scope2)`. The default branch also reads the callback and state and casts the scope. The odd `Action2` type shows up in four places: the field, the constructor parameter, and both branch locals. Many classes that really are no-argument suppliers implement it, such as the view-model store providers and `Http2ReaderTask`. That is why the callback type here should be the standard `kotlin.jvm.functions.Function0`.

I am moving the whole project onto `Function0` rather than patching this one class. `MediaRouteButtonContent`'s `onClick` and every `Action2` implementer have to switch at the same time, or the constructors will no longer accept the objects they are given. `MediaRouteButtonKt.a` also needs a look, to confirm it takes a `Function0`. The branch logic and the `DisposableEffectScope` cast stay as they are. A test should build the lambda with a `Function0` and check that each `kind` hands that exact callback to the button function. It should also check that a non-scope argument still fails the cast.